The catalog mappers no longer match the current item models, and the catalog item mapper relies on an error type from a separate errors package. The mapping layer should build against today's models and fail on unsupported catalog entities using only standard Kotlin.

Right now toCatalogItem dispatches over CatalogEntity with a when. Known subtypes go to their mappers, such as PublicationAuthorEntity to bookItemMapper.toBookItem. Anything else throws IllegalBranchException, which comes from errors. I want to drop that dependency. Kotlin's NotImplementedError needs no import and says exactly what the branch means: a new CatalogEntity subtype that nobody has mapped yet, the same thing TODO() expresses. IllegalStateException or IllegalArgumentException would also work. They read more like bad input, though, and this is a gap in coverage. The KDoc has to name the new error.

One catch: NotImplementedError is an Error, not an Exception. Any caller that catches IllegalBranchException, or catches Exception in general, will stop catching this, so the call sites still need a look. The sibling mappers are being renamed in the same pass to match their models. PublicationButtonMapper now sets title, BookItemMapper sets name, author and subtitle with a Long id, and PublicationItemMapper sets displayName and latestIssueDateFormatted. A test should pin two things: an unknown CatalogEntity subtype throws NotImplementedError, and the known subtypes still go to the right mapper.